A tabbed row crashes the mapper when every one of its tabs has no items: the current-tab lookup finds nothing and the code throws. Such a row should instead produce no output. Separately, when a tab title is chosen but no tab carries that label, no tab ends up selected. The first tab should then be selected, so a tab row never renders with nothing selected.

In the first spot, `rows` holds only tabs with items. `currentTab` is the tab whose label text equals `choseTabTitle`, or else the first row, and then `!!` is applied. When every tab is empty, both lookups return null and the mapper throws. I'll drop the `!!` and return `emptyList()` at that point, which the function's return type probably allows. I'm skipping the exception and skipping a placeholder row, because an empty tab set has nothing to display. The comment above it needs to say the row yields nothing.

In the tab-list mapping, index 0 is forced to selected only when `choseTabTitle == null`. Any other tab is selected only if its label matches, so a stale or unknown title leaves every tab unselected. I'll also force index 0 when no entry in `rows` has that label, and update the comment to match. Tabs without a label are still dropped by `mapTabEntry`, so a label could in principle exist only on a dropped tab; that case likely can't happen, since dropped tabs have no text.

Tests should pin three things. All-empty tabs give an empty list. An unmatched title selects exactly the first tab. A matched title selects only the matching tab.